The bitmap decoders, transcoders and encoders type their options parameter as `LoadOptions`, while Glide's own interfaces take `com.bumptech.glide.load.Options`. Their overrides should take Glide's `Options` type, so they match the real signatures and options set by callers reach them unchanged.

Right now `FileDescriptorBitmapDecoder.decode` and `handles` take a `LoadOptions` parameter. The class claims to implement `ResourceDecoder<ParcelFileDescriptor, ...>`, but that parameter type matches neither Glide's own declarations nor the decoders these methods delegate to. The same mismatch runs through the sibling classes: `InputStreamBitmapDecoder`, `StreamGifDecoder`, `ByteBufferBitmapDecoder`, `BitmapResourceDecoder`, `ResourceDrawableDecoder`, `BitmapDrawableTranscoder`, `BitmapDrawableEncoder`, and the local `SourceDecoder` interface. I can't fix this class alone, because the delegates and interfaces need to agree.

I'll import `com.bumptech.glide.load.Options` and switch each parameter type to it. I won't add an adapter from `LoadOptions` to `Options`. An adapter would keep two parallel option types and risk dropping keys such as `GifOptions.DISABLE_ANIMATION_OPTION`. Behaviour stays the same otherwise. `decode` still forwards to `downsampler.decode` with the options and may return null. `handles` still checks `isWithinSizeLimit` first, then `downsampler.handles`. Other files not yet updated probably still reference `LoadOptions`, so I need to search for every use. A test should assert that options passed to these decoders reach the delegate, and that the GIF decoder respects the animation flag.